The composable singletons that the wallet screens use are named by opaque numeric identifiers such as lambda_929534805. A reader at a call site cannot tell what a piece of content renders without opening the singleton object. This happens in EmptyWalletBlock, WalletFirstSyncBlock and WalletFilterRow, and in the parking and add-card composers. Each of these lambdas should carry a name that says what it draws, so the wallet UI code is readable and reviewable. Behaviour must not change.

Each singleton object, including ComposableSingletonsWalletElements, holds internal vals whose names are lambda_ followed by a number. Every val is a fixed piece of composable content. One is a WalletFirstSyncBlock that never loads and has a no-op reload. Two are 16 dp LazyItemScope spacers. One is a fillMaxSize box centring a 64 dp wallet icon. One is an add icon whose content description is "wallet sync". The numbers carry no meaning, so call sites like item(content = ...lambda_1813546915) say nothing about what they render.

I'll give each val a descriptive name and leave the bodies and types alone. The two spacers are identical but sit at opposite ends of the filter row, so I'm naming them by position: filterRowLeadingSpacer and filterRowTrailingSpacer. Merging them into one val would be a behaviour-adjacent change I'd rather not make here. I'm keeping the receiver types (LazyItemScope, ColumnScope, RowScope) exactly as they are, because the call sites depend on them. The same approach applies to the parking column and the German add-card label and icons in the composer singletons.

Since these are internal, the references to update are probably limited to this module. They are EmptyWalletBlock, WalletFirstSyncBlock's ExtendedFloatingActionButton and WalletFilterRow's two item calls. I still need to search for any other uses of the old names. A compile is the main check. Beyond that, existing UI or screenshot tests for these blocks should still pass unchanged, and that confirms the rename is purely cosmetic.